When the play screen for a camera that is not type "56" goes to the background, the live stream keeps running and the render thread keeps going until the activity is destroyed. Every return to the foreground then starts another stream and another render thread. Leaving the screen should stop the live stream and the render thread for every device type, as it already does for "56" devices.

Right now onStart calls NativeCaller.StartPPPPLivestream and creates a new render thread on every start. onStop calls stopAudio for every type, but it calls StopPPPPLivestream and sets stopRequested and clears frameQueue on playbackThread only when deviceBean?.type == "56". For other types, each stop/start cycle probably piles up another stream start and another render thread, and the old thread never gets told to stop. A "5C" device is already rewritten to "56" during setup, so it takes the stopping branch today. That is why only the remaining types are affected.

The fix is to drop the type check in onStop so it always stops the live stream and asks the current playbackThread to stop and clear its queue. That matches onStart, which runs unconditionally. A new "non-56" branch would add nothing, because the stop work is the same. The playbackThread null-safe call still covers the case where no thread exists. The comments near the "5C" rewrite and in onStart describe onStop as type-specific, so they need updating. I should also check that onDestroy does not break when it stops the stream a second time. A test should cycle a non-"56" device through onStop and onStart and check that only one render thread stays active.